Several comment and square list screens call setCacheColorHint with a bare literal 0. The behaviour is correct, but readers have to know, or need a comment to explain, that 0 means transparent. The call sites should state this intent directly and read the same way across the app.

In BookAuthorCommentListActivity, realListView gets a selector and then setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the list does not paint a solid cache color behind rows while scrolling. The value is right. The trouble is that a magic number hides that meaning. One fragment even carries a comment explaining that 0 is transparent, which shows readers do trip over it.

I'll use Color.TRANSPARENT, which is the same int value, so runtime behaviour is unchanged. Each file needs the android.graphics.Color import. The same replacement goes into the sibling screens: BookCommentListActivity, BookCommentDetailsActivity, the comment fragments, and the square activities. In BookCommentListFragment2 I'll shorten the explanatory comment to match the clearer call. No test is needed beyond confirming that these files compile and that scrolling still shows no background flash.